The login screen's fields are named misleadingly, and readers have to keep a translation in their heads. The flag that selects the register form is called onlineMode. The FAQ page is called formPanel, and the note shown during registration is called extraPanel. The "Lưu mật khẩu" checkbox state is just flag. Give these fields names that say what they hold, and update every caller and the login screen tests to match. Behaviour must not change.

LoginForm holds three pages and a mode flag. The mode flag is onlineMode, documented as "True for the register form". It drives relayout, which picks "Đăng ký" or "Đăng nhập" for the main page's command and chooses where the FAQ page's back command goes. The three pages are mainPanel, formPanel and extraPanel. formPanel is built with the FAQ text and a "Quay lại" command. extraPanel carries an empty text and "Đăng nhập"; the class comment describes it as the note shown while registration is under way. The password-saving checkbox state is just flag. None of these names matches what the code does. I am renaming them to registerMode, faqPanel, registeringPanel and savePassword. This is a pure rename with no change to logic.

The fields are public, so every user needs updating. OnlineModeCommand and OfflineModeCommand set the mode and hide the other two pages. ConnectionPanel aliases the pages and the mode as callEntry, offlineEntry, connectEntry and connectMode, so its constructor, updateMenu and class comment change. The LoginForm class comment changes too. Probably ToggleFlagAction and the account record-store code touch flag, so those still need a look. LoginScreenTest asserts on these fields. Its checks that "Đăng ký" switches on register mode, that "Đăng nhập" switches it off, and that the FAQ page is visible and scrolls must now read registerMode and faqPanel. The expected values stay the same, because behaviour is not meant to move.